On the horizontal pager of announcements, the tab strip above the pager does not show the numbered tab views when the list loads. The tabs come from the adapter's page count, but the per-tab setup runs before any tabs exist, so they keep default views. There should be one numbered, visible tab per announcement.

Right now, when the presenter's list changes, I notify the old adapter if there is one. Then I call setupWithViewPager on mAnnounceIndicator and loop over getTabCount to give each tab its custom numbered view. Only after that, and after the page-change listener is attached, do I call setAdapter with the new AnnounceAdapter. So the loop sees only tabs that already exist, which on the first load means none, or the old set. When setAdapter later fills the tabs from getCount, they never get the numbered view from tv_na_item_state_tab. The fix is to set the new adapter right after notifying the old one and before linking the tabs. Then setupWithViewPager builds one tab per page, and the loop decorates every one of them. I keep notifyDataSetChanged on the outgoing adapter first, because that adapter still reads the presenter's list, which has just changed. I also need to correct the comments that describe the old order.

A test should open the pager with two notices and check that the TabLayout has two tabs. It should also check that the first tab's custom view shows "1" and is visible. The existing checks for the page count and swiping pages stay as they are.